The weather-work tests, such as BackgroundWorkTest and WeatherServiceTest, each carry their own copy of the same setup and teardown. That setup gives a fresh WorkManager, starts the local servers, pins the weather server's clock to 14:00 on 1 May 2024, and afterwards stops the servers and restores the default time zone. Keeping these copies in step is error-prone. We want one shared fixture that every such test uses the same way.

Today both test classes save TimeZone.getDefault() in an @Before method, fetch the application, and call WorkTesting.freshWorkManager. They then start LocalServers and set LocalServers.weather.clock to a fixed instant built from ZonedDateTime.of(2024, 5, 1, 14, 0, 0, 0, LocalWeatherServer.ZONE). An @After method stops the servers and puts the zone back. The code is duplicated word for word, so any later change to the fixed time or to the server lifecycle has to be made in every copy. A base class could hold the setup, but it would tie the tests to one inheritance chain. A JUnit rule composes better, and WorkTesting already holds the WorkManager helpers, so I am adding a static factory there that returns an ExternalResource.

The rule's before() has to keep the old order. It captures the zone first, so tests that change the default zone still get it restored. It then resets WorkManager through RuntimeEnvironment.getApplication(), starts the servers, and only after that sets the clock, because the weather server must exist before the clock can be assigned. after() stops the servers and restores the zone, as tearDown does now. The test classes replace their methods with an @Rule field. Their app field becomes a final field initialized from RuntimeEnvironment.getApplication(). I should check that this is valid at field-initialization time under the Robolectric runner, since the rule now does the setup. The existing tests should pass unchanged, and that is what shows the setup behaves as before.